The procedure-call blocks in the mod's entity and item classes name their argument map `$_dependencies`. The leading dollar sign is unconventional and awkward in Java. Rename it to a plain identifier in each call site so the code reads cleanly. Keep the keys and values passed to each procedure exactly the same.

In LionEntity's spawn hook, the code builds a fresh HashMap named `$_dependencies`. It puts x, y, z and world into it and hands the map to LionprocedurespawnProcedure.executeProcedure. The same pattern, with the same odd variable name, shows up in HornbeakItem's block-destroyed handler and in two places in SeaurchinEntity. `$` is legal in Java identifiers but is conventionally left for generated names, and it makes these blocks look foreign next to the hand-written code. I'm renaming the local to `dependencies` everywhere it appears, not just in the lion class, so the call sites stay uniform.

The rename is purely local. Each map lives inside its own block or method, so I should confirm that `dependencies` doesn't shadow or collide with another local or field in those scopes. The map keys must not change, because, as the existing comment warns, they are the names the procedures look up. Behaviour should be identical. Compiling is the main check, and a spawn test could confirm the procedure still receives the x, y, z and world keys.